When a user hides chat channels and later unhides the last one, the hidden-channel cache reloads the persisted table on the next access. The channel can come back as hidden. Emptying the list should leave it empty, so unhiding always sticks.

Right now loadChannels creates the channels Hashtable lazily. It then reads the stored table from PropertyStore (key built by CommonUtil.appendConfigName from "com.dublabs.chat.hidden.channel.actions") whenever the map is empty. The comment above that check even admits that removing the last channel makes the next access read the stored table again. So "empty" gets mixed up with "not yet loaded." If the persisted table hasn't caught up with the in-memory removal, the channel is hidden again. I'll capture whether channels was null on entry and gate the store read on that alone, so the read happens once per cache lifetime. An explicit loaded flag would also work, but the null check already marks first creation, so a local boolean is enough. Separately, the unsynchronized null check looks racy under concurrent first access, but I'm leaving that alone.

I should check whether any other code resets channels to null to force a reload. That path would still reload, which is probably fine. A test should hide one channel, remove it, and then confirm that loadChannels returns an empty map without reading the store again.